The NorteTec container fragment builds its child-fragment transactions with calls named r, g and i. These are not the FragmentTransaction methods we compile against, so the screen showing the subordinate list and the subordinate details doesn't build or run. Navigation between the two views has to work again.

In NorteTecContainerFragment, both showing the details for a subordinate id and showing the subordinate list go through getChildFragmentManager().beginTransaction(). After that they call r and i, and the details path also calls g. Those names don't match the FragmentTransaction API. From the arguments, r(containerId, fragment) is probably replace, g(null) probably addToBackStack, and i() probably commit. I'll switch to replace, addToBackStack(null) and commit. I could add local helper wrappers instead, but that would just hide the standard calls for no gain.

The back-stack difference needs to stay. The details transaction is pushed with addToBackStack(null), so Back returns to the list. The list transaction isn't pushed, so Back there doesn't pop to an empty container. Other files with the same odd method names probably need the same fix and should be searched. A test should open details for an id, press Back, and check that the list is showing. It should also check that the first list display leaves nothing on the child back stack.